On the support-library (v4) BaseFragment, a looping sound is never properly let go. Starting a second sound, or closing the screen, can leave the earlier player alive and still holding audio resources, and a looping sound may keep playing after its fragment is gone. Starting a new sound should fully release the old player, and the fragment's end should release whatever player it still holds.

The sibling BaseFragment shows the pattern I expect the v4 one probably shares, though I still need to check it. There, stopSound only acts when isPlaying() is true, and it never clears the mediaPlayer field. playSound calls stop() on a playing player and never releases it. onDestroy does not touch the player at all. So a looping sound can outlive its fragment. Replacing one sound with another leaves the old player stopped but never released. A player that has finished on its own is skipped entirely, because it no longer reports playing.

The fix is to make stopSound the single teardown path. If a player exists, it stops it when it is playing, then calls reset and release, and sets the field to null. playSound and onDestroy then both go through that path. Calling stop() alone in playSound is not enough, because a stopped player still holds its native resources. The existing catch of IllegalStateException stays, so a player in an odd state cannot crash teardown.

The test needs ShadowMediaPlayer's media info provider, so that any data source gets a duration and prepares without delay. It then pins down three things. After a second playSound(true), the first player is in State.END. The new player is playing. Removing the fragment with commitNow, which runs onDestroy, leaves that second player in State.END too.